The group-buy order details screen still shows its receive-notice list with the group-buy confirm-order module's own flow-label adapter and its own flow-label model. The confirm-order screen is moving to the shared common adapter and bean for the same notice rows. This screen should use the shared versions too, so both screens build and render the notices the same way and the duplicated group-buy copies can eventually be dropped.

Right now GBOrderDetailsActivity.showNoticeList takes a List<Flowlabels> from the gborderdetails model package. It binds it to lvGbNotice through FlowlabelAdapter from gbconfirmorder.model, then wires an item click listener. GBConfrimOrderActivity is already switching to NoticeAdapter and FlowableBean from the common module. If this activity keeps the old types, the group-buy packages still have to carry both classes just for this one screen. I'll swap the two imports and change the parameter type and the adapter construction. The visibility toggles for llGbReceiveNotice, lvGbNotice and llGbDaishou stay untouched, and so does the click listener.

Changing the signature means the GBOrderDetailsView contract has to declare List<FlowableBean> as well. The presenter that parses the order response and calls showNoticeList probably needs to build FlowableBean objects too. I still need to check both. I should also check the click handler body: it presumably reads fields off the list items, and FlowableBean must expose the same getters Flowlabels did. I'm choosing the shared bean over keeping Flowlabels and adapting it, because the confirm-order screen already uses the shared pair. A test should show that a notice list returned by the presenter still renders in lvGbNotice with the same rows. It should also show that tapping an item behaves as before for each orderType and groupCode.